The option UI code no longer lines up with the current request parameter and product-filter API, so option rows cannot tell reliably whether an option is active. Option definitions also need to say whether a constraint disables the option's own control, not only its surrounding row, while the option is inactive.

OptionUiElement.isActive asks requestParams.hasOption(optionKey). The rest of the option UI is moving to the current API: ProductsDescriptionProvider uses getOptions() and getOption(), OptionUiBuilder uses setOption(key, null, false), and products now live in their own field. I plan to have isActive check getOptions().containsKey(optionKey). That gives "active" a clear meaning: a value is stored under the key. One edge case needs checking. RequestParams skips null entries when it serialises, which suggests nulls can sit in the map. If setOption with null stores the key instead of removing it, a reset option would still count as active. I also need to confirm that getOptions() exposes the option map keyed by option key.

For the constraint behaviour, I add a boolean with only a getter. The value is probably filled when option definitions are deserialised, which I still need to verify. The builder then has to read it when it greys out constrained elements. Tests should cover isActive for an unset key, a set key, and a key after reset. They should also cover that the new attribute defaults to false when a definition omits it.